Text and drawable stickers each keep their own copy of the same saved placement details: id, template, layer order, type, position, size and angle, plus the alternate names the editors use for them. Each sticker view also repeats the same per-field copy code and the same position and size accessors. Adding or fixing one of these fields means editing several places in step, and they can drift apart. I want that common part defined once and shared by both sticker kinds, with saved data and editor behaviour unchanged.

Right now the private copy helper in TextStickerView sets id, templateId, order and type, then the text, then x, y, width, height and angle one by one before it copies the style fields. The view then overrides getX, setX, getY, setY, getWidth, setWidth, getHeight, setHeight, getAngle and setAngle only to forward each call to data. DrawableStickerView does exactly the same, and the two data classes repeat the same fields along with the posX, posY and rotation aliases. I will pull these into an abstract StickerData. Its protected constructor takes the type, so TextStickerData still defaults to "Text" and DrawableStickerData to "STICKER". It also gets a copyPlace method that copies every shared field at once. Each copy helper then makes one copyPlace call before copying its own fields. Because type is copied as well, a drawable copy keeps "SHAPE" or "BORDER".

To drop the forwarding overrides, StickerItem needs to declare getData returning StickerData and implement the geometry accessors through it. That is why getData picks up @Override here. Any other StickerItem subclasses will need a look. Tests should check that a copy matches the source in every shared field but is a separate object, that setX or setAngle on a view changes its data, that the alias names (posX, rotation, and centerX for drawables) read the same fields, and that the default types stay as they are.